The notice group detail screen wires its member tiles and its delete-group popups to click listeners whose names do not match what the handlers do. The "delete" tile's handler is named as if it removes members. It most likely opens the group member list, where members are picked for removal. The cancel button's handler is named for deleting a group, but it only closes a popup. The neighbouring group list screen has the same problem. I want these handlers named for their actual behaviour, with no change to what the user sees, so the screens are easier to read and maintain.

Right now `NoticeGroupDetailActivity` builds the member grid with an "add" item bound to `NoticeGroupAddMemberClickListener`. It adds a "delete" item bound to `NoticeGroupRemoveMemberClickListener` only when `items.size() > 1`. The "more" popup's `delete_group` entry uses `DeleteGroupMenuClickListener(activity, window)`. The bottom confirmation popup binds `del` to `ConfirmDeleteGroupClickListener` and `cancel` to `CancelDeleteGroupClickListener`. The names describe the label on the button rather than the action. The remove tile probably just opens the list screen. The "more" entry only leads on to the confirmation step. Cancel only dismisses the window, which is generic and not tied to group deletion.

I'm renaming the bindings to `NoticeGroupSelectMemberClickListener`, `NoticeGroupListOpenClickListener`, `NoticeGroupDetailMoreClickListener`, `NoticeGroupDeleteClickListener` and `PopupDismissClickListener`. Each keeps the same constructor arguments, either `(activity)` or `(activity, window)`, so the call sites change only in the type. I could fold these into anonymous inner classes instead. I'd rather keep named listener classes, because the activity already relies on static helpers that take the activity explicitly, and a named, reusable dismiss listener suits any popup. The `items.size() > 1` condition, the popup setup and the show calls stay as they are.

The listener classes themselves still need checking and renaming to match, wherever they live. `NoticeGroupListActivity` gets the same treatment in the same pass. `CallPhoneClickListener` becomes `PhoneCallListener`, and its import is updated. `SendMessageClickListener` becomes `OpenChatClickListener`. The callback in `deleteSelectedMembers` becomes `DeleteGroupCallback`. A test should pin down that behaviour is unchanged. Add opens member selection, and the delete tile appears only when the grid already has more than one item and leads to the list. The "more" entry opens the confirmation popup, confirm triggers group deletion, and cancel only dismisses the window.